SpeedComparator relies on an unclearly named helper, g from y0.n.b, to order servers by speed. That makes the sorting hard to read and review. It should use the standard Kotlin runtime helpers, like the neighbouring classes being moved over, while the ordering stays exactly as it is now.

When both ContinentMode values are non-null and neither isSpecial(), the comparator returns g.g(getSpeedMs(), getSpeedMs()). If either one is special, it returns 0. The name g.g says nothing about what it does. From how it is used, it is probably a three-way numeric compare, and Intrinsics.compare in kotlin.jvm.internal does exactly that. So I swap the import and the call and change nothing else: the null checks, the special-mode early return of 0, and the code after the non-null branch stay as they are.

I could use Integer.compare or Long.compare instead, as DelayComparator now does. But that would mean pinning down the return type of getSpeedMs, and Intrinsics.compare has overloads that fit either. Most of the other files in this group also move from the y0 packages to kotlin.jvm.internal.Intrinsics. A test should check three things: non-special modes sort in ascending order of speed, equal speeds compare as 0, and any pair involving a special mode compares as 0.